The report editing tests only reach the report editor and a point, and cover changing the field condition. Most of the scouting flow has no end-to-end coverage: creating a report with a located, named point, editing an issue or a measurement (including its validation rule), replacing a growth stage, paging and deleting point photos, viewing a threat's info and photos, and starting a report from a soil-sampling task. Each test class also repeats the same sign-in and "open the seeded report" steps. Cover these flows against the fake server, and share the common setup.

Today `signedIn()` in this class launches the app, signs in, waits for `GroupsActivity` and the "Field 1" text, then goes back. `openReportEdit()` repeats the feed navigation to the report ending in ", Alex Morgan" and waits for `ReportViewActivity`. The report view tests and the tasks feed tests carry near copies of the same steps. I want one definition. So sign-in goes through `device.signedIn()`, and opening the seeded report goes through a shared top-level `openSeededReport(device)` next to the report view tests. The point-photo seeding helper moves out the same way, as `addPointPhoto(device, id)`, because I need it here too. Once that happens the `GroupsActivity` and `ReportViewActivity` imports are unused here.

`openPoint()` currently treats "Septoria leaf blotch" appearing as proof that the point editor is open. That is the issue's text, not the editor's. It also ties every point test to the seeded issue. I'll wait for the `point_name` string instead. Tests that care about the issue then wait for it explicitly.

Most of the new tests pin one behaviour against server state, not just UI text. `createReport` picks the "Standard scouting" template and the excellent condition, then adds a point at a simulated GPS fix named "North corner". It expects a second report and a second point on the server, with matching report id, template id 1, and coordinates within 1e-6. The GPS fix is set before opening and again after adding the point. The location probably has to arrive after the point screen starts listening, so I set it twice and settle instead of relying on one fix. `editIssue` sets threat level HIGH and a new description, then checks both on the server. `editMeasurement` puts a numericality rule (greater than 0, at most 500) on the value type. It asserts that 900 keeps `ReportMeasurementEditActivity` in front, and that 41 is accepted and reaches the server as 41.0. `editGrowthStage` deletes the stage, picks BBCH "Beginning of flowering", and expects `growth_stage_id` 4.

Finding the edit button of a particular row is awkward. The card rows live in a RecyclerView and share the `R.id.edit` id. So an `editRow(text)` helper finds the visible TextView with that exact text, walks up to the direct child of the RecyclerView, and clicks its edit button. The `all()` view walker skips views that are not shown. That avoids matching hidden duplicates and makes the photo strip lookup `single()` reliable.

For photos, after seeding a second point photo, the strip should hold the add button plus two photos. Opening the second child should give a pager with two pages, and the title should follow the page. Deleting from the menu and confirming should leave one page. The result going back to the editor must shrink the strip to two children. `threatInfoAndPhotos` gives plant threat 1 an image on the fake server. It then goes through the problems card to diseases, the details button, `AlertViewActivity` titled with the threat name, and full screen, and expects one page in `ThreatPhotosActivity`.

`soilSampler` opens the field's "Soil sampling, spring" task and waits up to 20 seconds for markers P1 and P2. It checks that the report button opens `ReportCreateActivity` for `FieldServerId(1)`. `markerTitles` calls `getMapAsync` directly on `supportMapFragment`. The report view tests go through `supportMapFragment.map.getMapAsync`, so I'll match that. I'll also step the device after requesting, since the callback probably runs on the looper and the titles would otherwise stay empty.